On the add-salary screen, casual leaves do not fully cover absent days. If an employee has more casual leaves than days absent, the leaves go down by the absent count but the absent count stays as typed. With 5 leaves and 2 absent, leaves become 3 and absent stays 2, so those days count against the salary twice. Covered days should show as zero absent. The salary submission should also use the app's shared request queue.

In the text-change handling, casualLeaves is reset from employee.casualLeaves on every edit, then compared with absentDays. When casualLeaves is strictly greater, the code subtracts absentDays from casualLeaves and leaves absentDays alone. So the same days are charged once as leave and again as absence. The fix is to set absentDays to 0 in that branch, because leave now covers every absent day. The else branch, which covers absent days greater than or equal to leaves, already subtracts casualLeaves from absentDays. At equality that gives zero absent, and I leave that path as it is. The comment's worked examples need updating: 5 leaves and 2 absent should give leaves 3 and absent 0. Clearing the field still sets absent to 0 and keeps the last casualLeaves value.

Separately, the submit method builds a new queue with Volley.newRequestQueue(context) for each request. That starts a fresh set of dispatchers on every submit. The related activities are moving to VolleySingleton.getInstance(context).addRequestToQueue, so I'm doing the same here and dropping the RequestQueue and Volley imports. A test should pin the three cases: leaves greater than absent gives zero absent, leaves less than absent reduces absent, and equal values end with zero absent. Whatever salary figure uses absentDays downstream probably needs a check against those values too.